The level select screen carries a block of private constants named slot0 through slot18 whose names say nothing beyond their values, and loop bounds use them, so a reader must look up slot18 to learn that a page holds 18 levels. Touch handling compares the action against the bare number 1, and sprite loading passes the raw filter value 9729. The screen should read plainly: literal loop bounds, named touch actions and a named texture filter, with behaviour unchanged. This matches the same cleanup going through the mode select, honor and game over screens.

LevelSelectScreen declares nineteen private static final ints, slot0 through slot18, each holding its own suffix as its value. Most loops are written with them, such as i=slot0;i<slot18 across the 18 frames of a page, and j=slot0;j<3 for the stars. The loop variable starts at slot0 even when the upper bound is a plain 3, 4 or 1000. The constants give no meaning a literal doesn't. They only force a reader to check that slot18 really is 18 before trusting the page arithmetic elsewhere, which uses pageIndex * 18 directly. The remaining slot constants don't appear in any code I'm touching. Once the loops stop using them I'll search the file to confirm nothing else refers to them, and then delete the whole block.

I could rename them into something like a SLOTS_PER_PAGE constant. But 18 is already written as a literal throughout the page math, in pageIndex * 18 + i and in the 18 * 4 levelRects array, so one named constant used only in loop bounds would be inconsistent. Replacing it there alone would just be a different refactor. Plain 0 and 18 match the surrounding arithmetic and the neighbouring screens, which loop with i=0 already.

The touch handler checks four bottom buttons: back one page, forward one page, and ten-page jumps either way. For each it tests action == 1, and the first carries a comment explaining that 1 is ACTION_UP. MotionEvent.ACTION_UP is 1, so comparing against the named constant keeps the behaviour identical and makes the comment's explanation unnecessary. I'll shorten that comment to the part that still carries meaning: the page changes on release, and any other action only sinks the button. The switch further down already uses MotionEvent.ACTION_UP as a case label, so the file becomes consistent with itself. ModeSelectScreen and HonorScreen get the same treatment for their numeric action checks.

In update(), every Draw.loadSprite call passes 9729, which is GL_LINEAR. I'll import android.opengl.GLES10 and pass GLES10.GL_LINEAR. The value is the same, so texture filtering doesn't change. I'm choosing GLES10 over GLES20 to match what the other screens in this package import. While there, I'll reduce the level file path: it's assembled with a StringBuilder that appends ".txt" to "Select/Level", which is just the string "Select/Level.txt", so I'll pass that directly, as ModeSelectScreen now does for "Select/Mode.txt".

A few spots need care. The star loop bound still reads grid[...][5] from level progress, and the comment there warns that a value above 3 overflows the three-element stars array. That isn't mine to change here, and replacing slot0 with 0 leaves it exactly as it was. The 1000-level cap, the 55-page limits and the 800-pixel neighbour offsets are untouched. The loop that finds the page of the last unlocked level keeps its 0 to 1000 range. I need to make sure every slotN use is replaced before the fields go, or the class won't compile.

This is a readability change, so a test should show the screen behaves the same as before. It should check that the first page shows levels 1 to 18 and the last page ends at 1000. A release on each of the four page buttons should move pageIndex by one or ten, clamped at 0 and 55, while a press alone should only offset the button. A short tap on a frame should still open the corresponding level. The sprites should load with linear filtering. Comparing a screenshot of the grid before and after would catch any slipped bound.